The thread that runs the CubeProgrammer command line is hard to read and maintain. Its abort method is capitalised against Java naming conventions, so callers write `Abort()` where they would expect `abort()`. The buffer holding the tool's output is named as if it were only a debug message. The text matched for the version, the success string, and the outcome messages are literals scattered through the code instead of shared definitions. A flag is a boxed type for no reason. The code should be tidied and the public method renamed to `abort()`, with programming, version detection and abort behaving exactly as they do now.

Today `run()` builds a process, wraps its input stream in a reader through two throwaway locals, and reads it one character at a time into a string called `dbgMsg`. The loop variable holding each `read()` result is called `lineno`, although it is a character code, not a line number, and `c` is a boxed `Character`. On every '%' it pulls the preceding digits out of `dbgMsg` to update `percentProgress`. After the process ends, that same string is the tool's complete output. It gets echoed when `programmerEchoDebug` is on, matched against "STM32CubeProgrammer v(\\S+)" for the version, and its last 100 characters are checked for "Start operation achieved successfully". The outcome strings "Success", "No Version found" and "Programming Failed" are all inline literals.

Nothing is broken here. The issue is clarity. `dbgMsg` is the real CLI output, and the parser depends on it, so I'll call it `cliOutput` and the per-character int `readChar`. `c` can be a primitive `char`, because it is only compared with '%' and appended. The reader can be built in one expression, which lets me drop the now-unused `InputStream` import. In the version branch, `tempString` is used for two unrelated things. I'll drop it, read the matcher on `cliOutput` directly, and take `group(1)` straight into `returnCode`. In the result branch the last-100-characters slice becomes `outputTail`. `comPortParamSet` becomes a primitive `boolean`.

For the literals, the class already implements `ApiConstants`, so the natural home is that interface. I'll refer to `VERSION_RETURN_STRING`, `SUCCESS_RETURN_STRING`, `PROGRAMMING_OK`, `NO_VERSION_FOUND` and `PROGRAMMING_FAILED` there, and add whichever are not yet defined. Their values must be exactly the current literals. Other code probably compares `returnCode` against "Success" or shows `errorMsg`, so any change in wording would change behaviour. The version prefix is concatenated into a regex. It has to stay "STM32CubeProgrammer v", with no metacharacters, or I'd have to quote it.

Renaming `Abort()` to `abort()` breaks callers. `ProgrammerApi.abortProgrammingCommand()` calls it and has to be updated in the same change. I still need to search for any other callers. I prefer renaming outright over keeping a deprecated `Abort()` wrapper, because the API is internal enough that a clean break is cheaper than carrying two names. The switch from `Boolean` to `boolean` changes the default from null to false. I need to check that nothing reads `comPortParamSet` before it is set or compares it with null, since either would now behave differently or fail to compile.

While in this area, `ProgApiEvent`'s constructor assigns `this.result = result` in both arms of the progress range check. Moving that single assignment after the if/else keeps the same result and removes the duplication. The clamp of `progressPercent` to 0 when out of range stays as it is.

Tests should pin behaviour, not names. For the version request, feeding output that contains the version prefix followed by a token should give `executionStatus` 1 and `returnCode` equal to that token. Output without it should give -1 and the unchanged "No Version found" message. For programming, output whose last 100 characters contain the success string should yield "Success". The success string appearing only earlier than that should still yield "Programming Failed". Progress parsing should still report 100 for "100%" and the two-digit value otherwise. `abort()` should destroy a running process and do nothing when `process` is null. An event built with an out-of-range progress should carry progress 0 and still keep its result.